The express integrity token request path in BenchCoroutine still builds its call with the old types: TaskSource, ExpressTokenCall and BoundCall. Those are now TaskCompletionSource, ExpressIntegrityTokenRequest and ConnectedCall, so this call site no longer compiles. It needs to match the renamed classes so the module builds and requests still reach the service.

Right now the requestExpressIntegrityToken branch logs the session id and creates a TaskSource as its completion. It wraps the request, project id and session id in an ExpressTokenCall, wraps that in a BoundCall with the service's binder, and posts it to the binder's handler. The Java side now types every completer as TaskCompletionSource. That covers ConnectedCall, ExpressIntegrityTokenRequest, IntegrityServiceTask, WarmUpCall, the callback stub and ExecutorHolder. The warm-up path in warmUp has already moved to TaskCompletionSource, so this is probably the last Kotlin call site still on the old names.

The fix is only to rename the three constructors here and keep the argument order. The same completion is still passed as both the callback and the outer source. It is also still passed as both completer and failure, so the behaviour does not change. I could add aliases for the old names instead, but that would leave two names for one type. I should grep for any other users of TaskSource, ExpressTokenCall or BoundCall. A test should check that a token request still posts exactly once to the handler, and that the awaited task resolves or fails through this single completion.